App startup initializes MMKV and ARouter in two places: MyApplication does it after BaseApplication's startup, which will do so too. Startup should initialize each library once, in one place, with the route table ready first. Then routing and settings behave the same in the running app and under Robolectric.

Today MyApplication.onCreate calls AppRoutes.register(this), then super.onCreate(), then MMKV.initialize(this) and ARouter.init(this) itself. I am moving that startup into BaseApplication, so keeping the two calls here would initialize both libraries a second time. Double init is redundant at best. For ARouter it can leave state tied to whichever call ran first, and the test driver already has to reset _ARouter and LogisticsCenter's mContext because ARouter keeps the context it first started with. So I drop both calls and their imports here. The ordering constraint stays: AppRoutes.register must still run before super.onCreate(), because that is now where ARouter starts and reads the table. I update the comment to say so. The privacy-gated initFullMode call stays as it is.

The thing to pin down is the whole start path under Robolectric. The launcher should lead to FristEnterActivity. Accepting the terms and tapping tv_visitor should lead to MainActivity, and its four tabs should show HomeFragment, VideoFragment, LiveFragment and MineFragment. Opening a screen by route through ARouter must also still reach the right activity.